The trends query no longer lines up with the code it depends on. The collection projection it builds for trending quote ids uses a default-argument constructor form that the projection class probably no longer offers. The bound repository references call quote-repository methods by names that the repository probably no longer uses. Without a fix, trending rankings cannot be built. I want the query to construct the projection with the standard default hook and to delegate to the repository's current methods, with the behaviour otherwise unchanged, so trends keep loading.

For each trend type, TrendsQueryUseCase currently builds a CollectionProjection from the trending resource ids and two bound references to QuotesRepository. It passes null plus the bitmask 8 and a trailing null, so the constructor supplies the default for the missing hook parameter. The QuoteCollectionChangesReference implements a typed Function2 over two string arrays returning a Single of CollectionChanges and calls quoteCollectionChanges. The QuotesChangeSetReference calls getQuotesChangeSet. Each result is paired with its trend type inside a TrendResourceRankingInfo, next to the trending resources and the trends-by-resource data.

CollectionProjection is being reworked. It now exposes getCollection and getChanges as methods and uses plain Rx operators. My reading is that the default-argument constructor path is no longer the form to rely on, so I pass the hook explicitly as DefaultProjectionHook.INSTANCE and call the four-argument constructor. That says what the old bitmask only implied. I could keep the synthetic default path, but naming the hook is clearer and does not depend on how defaults are generated. The repository side has to follow its current method names too. The change-set reference delegates to loadQuotesByIds with the same id array and boolean. The diff reference delegates to getAuthorsAndCategories with the two arrays.

The diff reference now implements the raw Function2. I drop @Override on the typed invoke and add an invoke(Object, Object) that casts both arguments to String[] and forwards them. This keeps the typed entry point and makes sure the generic call the projection makes reaches it. Both typed invoke methods keep their checkNotNullParameter guards, so a null array still fails fast. The getSignature string and the comments above the construction still mention quoteCollectionChanges and getQuotesChangeSet. Those need a look so they don't mislead readers, and I should confirm that nothing reads the signature reflectively.

A test should check three things. Invoking the diff reference through the generic Function2 entry point forwards the same two arrays to the repository and returns its Single unchanged. A null argument throws before any repository call. The change-set reference passes the id array and the boolean straight through to loadQuotesByIds. A broader test can check that the map has one entry per trend type, each wrapping a projection built from that type's trending ids.